The Robolectric tests repeat the same setup helpers. Some call the package-private Screens class to run AsyncTasks at once and idle the main looper. Others inline the executor override or their own element factory. This keeps helpers out of reach across packages and lets them drift apart. They should be shared from one public place.

Today ElementListTest calls Screens.runTasksAtOnce() before opening the products list. After clicking menu item 0 it calls Screens.idle() to drain the main looper before reading the started chooser intent. Screens is package-private to com.minelix.framework.pantryfree, so tests in com.minelix.structural and the administration tests cannot use it. Those tests copy the ShadowPausedAsyncTask.overrideExecutor call inline, and some keep private create helpers. I am moving runTasksAtOnce and idle, with create, into the public AdminScreens that the admin tests already use. Then Screens drops those methods, and every caller has to point at AdminScreens.

Here that only means importing AdminScreens and switching the two calls. The behaviour has to stay identical: tasks run synchronously, and idle flushes their posted results before the intent is read. So the existing assertions on the chooser's EXTRA_INTENT and ACTION_SEND remain the check. I still need to look at whether other files call the removed Screens methods.